In the target options panel, when a format hides a setting such as "Save As" type or encoding, the control disappears but its label ("Save As", "Encoding") stays on screen with nothing beside it. This leaves a stray, confusing label in the dialog. A hidden setting should take its label with it, so the panel shows only the settings the chosen format actually offers.

The constructor builds the rows first with `row(...)`, each labelled row attaching a `JLabel` for the component. Only after all rows are added, near the end, does it set `_saveAsType`, `_compressed` and `_encoding` visible or not from `format.isShowSaveAsType()`, `isShowCompression()` and `isShowEncoding()`. The labels are never hidden, so a hidden component leaves an orphan label in column 0. I want `row` to make the label's visibility follow its component. That only works if the component's visibility is already settled when `row` runs, so I move the three `setVisible` calls ahead of the first `row` call. The alternative is to keep references to each label and hide them separately. That means more fields and more places to keep in step.

The compression row has no label, so the null check still covers it. `setFormat(format)` still runs afterwards. If it, or a later format change, toggles visibility, the labels will not follow, and that path still needs a look. A test should build the panel with a format that hides encoding and check that the "Encoding" label is not visible, while shown settings keep visible labels.